The Cone prop in the roadside props package still imports DataReader, DataWriter, DrawContext, LightType, OverlayBase and ColorEffect from packages they no longer live in. Cone should point at the consolidated packages that the other roadside classes are moving to, so it builds and stays consistent with them.

Cone, a subclass of wiresGroup, pulls DataReader and DataWriter from se.serial.data.store. It takes DrawContext from trafficbuilder.core, LightType and OverlayBase from core.objects, and ColorEffect from core.util. Sibling classes such as Bollard, Blinker, Shrub, Windmill and Shelter are being moved to one set of locations: se.storage.data.io for the reader/writer pair, world for DrawContext, entity for LightType and OverlayBase, and draw for ColorEffect. Cone has to follow, or it is left referencing packages that are being dropped.

The fix is import-only, with no renames and no behavior change. LaneColor stays in core.colors, wiresGroup stays in core.objects.roadside, and Assets stays in ui.tiles. I should check that wiresGroup itself builds against the new OverlayBase location. The real test is that the module compiles and Cone still reads and writes its persisted data through the new DataReader and DataWriter.